The dialog fragments clear their window background with an unexplained literal, either a bare 0 or 0x00000000, passed to ColorDrawable. A reader has to stop and work out that this means "fully transparent". The intent should be stated in the code so the window setup reads clearly and the same way across all dialogs.

In PTBindEmailFragment the dialog setup asks for FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the behaviour is already correct. The problem is only that the meaning is hidden, and other dialogs spell the same thing as 0x00000000. Color.TRANSPARENT is the framework constant for exactly that value. Using it keeps the behaviour the same and states the intent. I'd rather use it than add a project-local constant or a shared helper in PTBaseDialogFragment, because the framework name already says it and needs no new code.

This file needs the android.graphics.Color import. The call order stays the same: the title feature is still requested before the content is set, and setCancelable(false) still follows. Sibling dialogs such as PTRegFragment, PTDetailsFragment and the web view fragments get the same substitution. No test is really needed because rendering does not change. At most, a test could check that the window background is a ColorDrawable with alpha 0.